In the two-row layout, children that don't fit in two rows are skipped during layout. They keep their old bounds and can show up as stale leftovers after content changes. They should reliably occupy no space. The layout should also only accept margin-aware layout params.

Right now onLayout in AtMostTwoLineLayout walks the children and bumps currentLines when a child would overflow selfWidth. Once currentLines passes 1 it just breaks. Every child from that index on never gets layout() called, so it keeps whatever frame it had from the previous pass. If the view shrinks or the children change, those overflow children can still draw at old positions. Before breaking, I'll lay out each remaining child from index until columns at zero bounds. Setting them to GONE would instead change measurement and fight with callers who control visibility, so zero bounds is better. I'll also update the KDoc to say this.

The class already generates layout params and calls getHorizontalMargins(), which probably casts to MarginLayoutParams. Without a checkLayoutParams override, plain LayoutParams could slip through, so I'll accept only MarginLayoutParams. A test should add enough children to overflow two rows and assert the overflow children end up with 0×0 bounds, including after relayout with a wider-then-narrower width.